The feed tracker's composables take callbacks and flags under inconsistent names. Examples are onUnitSelected, bottleTimelineEntry, showFeedType and onBottleClick, and the previews use entry, canViewFoodDetail and onBottleFeedTypeSelected. Callers have to remember a different vocabulary for each component. Parameter names should follow one shared convention across the breast and bottle entries and the unit selector.

In FeedTrackerTimeline the unit selector is given an onUnitSelected lambda. That lambda maps the chosen symbol to a boolean by comparing it with UnitSystem.Metric.ML.symbol and then forwards the result to onChangeUnitSystem. The bottle entry receives bottleTimelineEntry, showFeedType (true when feedType is FeedType.ALL) and onBottleClick. The breast and bottle previews use yet another set: entry, canViewFoodDetail and onBottleFeedTypeSelected. Every component has grown its own naming, so the call sites read unevenly.

I want the entry composables to share timelineEntry, showIcon and onEntryClick, and the selector to use onUnitChange. This is a pure rename. The ALL check, the metric comparison and the cast to BottleTimelineEntry all stay exactly as they are. Because these are named arguments, every call site, including the previews, has to be updated together, or compilation fails. I still need to check the breast entry call in this file against the new signatures. There is no change in behaviour to test. A successful build, plus the previews still rendering, is the check that matters.